Ongoing-call notifications sometimes stay on screen after they should be gone. Declining a call from its notification hangs up but leaves the notification up. Turning off the active-call notification setting does not remove a notification already shown. A conference notification can outlive the conference. The cleanup check keeps running after the component is torn down. Settings changes or screen-off events can also crash when no calls API is available. Call notifications should disappear reliably in all these cases, and these paths should not crash when the calls API is missing.

The in-call notifications are posted under the id from NotificationHelper.generateActiveCallNotificationId(callId), or for a conference under System.identityHashCode(mConferenceSet). Several cleanup paths do not use those ids. The decline receiver reads the raw call id from the intent extra and passes it straight to NotificationHelper.cancelNotifications. That cancels the wrong id and leaves the real notification posted. The settings observer, when the setting is switched off, calls mNotificationManager.cancel with the ENotificationType.Call ordinal. That is a type index, not the id of anything posted. So the fixes are to derive the id the same way it was derived at post time, and for the settings case to cancel by type through the helper. The helper probably clears every call-type notification, and the per-call ids are not at hand there anyway; I still need to check what that overload does.

The watchdog has a similar gap. updatePhoneNotification records the per-call id in mWatchdogIds before the conference remapping, and the comment says the watchdog only knows per-call ids. When no calls remain, the watchdog therefore never cancels a stranded conference notification. I'll also record the id after the remapping and update the comment. I prefer this to teaching the watchdog about mConferenceSet, since the watchdog already treats mWatchdogIds as its list of ids to cancel. Adding the same conference id several times is probably harmless if mWatchdogIds is a set; I should confirm its type.

The watchdog reschedules itself, every 5 seconds per its comment, and nothing stops it. After destroy() detaches the observer and the listener, it keeps running against a dead component. I'll add a flag that destroy() sets and that startWatchdog checks before doing any work, so the chain stops at the next tick. The flag needs to be volatile because destroy and the scheduled run may be on different threads. A cancel-the-runnable approach would also need a handle to the scheduler, so the flag is the smaller change.

callsApiImpl can be null, and destroy() already guards it that way. The settings observer dereferences it when the setting is turned on, so that needs a null check. The screen-off receiver in the incoming-call notifier has the same pattern, so I'll guard it there too, treating a missing API as no incoming call.

Tests should check that the decline action cancels the generated id for the call, not the raw call id. They should check that disabling the setting removes a shown call notification, that a conference notification is cancelled by the watchdog once the call list is empty, and that startWatchdog does nothing after destroy(). They should also check that a settings change and a screen-off event with a null calls API do not throw.